Contact methods compare wrongly when an address holds "%40" instead of "@". An instance is not even equal to a copy of itself, and there is no matching hash code, so sets and maps break. Also, reading a null address throws instead of returning null.

Right now equals compares the raw stored `address` field with `compare.getAddress()`. The getter replaces "%40" with "@", so the two sides are in different forms. Two objects that both store "a%40b" do not compare equal, and an object may not even equal itself. The class also has no hashCode of its own, so equal objects can land in different hash buckets. On top of that, `getAddress()` dereferences `address` without a null check and throws for a null address.

I'll compare the decoded address on both sides. I'll make `getAddress()` return null when nothing is stored, which keeps the decoding in one place. hashCode will hash the decoded address and `contactMethodType`, with null guards on both, so anything equals treats as equal also hashes the same. Tests should cover four things. "x%40y" and "x@y" with the same type are equal both ways and share a hash code. An object equals itself. Such objects dedupe in a HashSet. A null address yields null from the getter, and hashCode does not throw.